The phone bind/unbind fragment calls RoleReporter.reportLogin to send a phone-binding request, even though the call does not log anyone in. The misleading name makes the account-update flows hard to follow. The request should go through a method whose name and parameters say it updates the phone number, with the request itself unchanged.

When the submit button is pressed, RelevancyPhoneFragment checks the phone and code, shows loading, and calls RoleReporter.getInstance().reportLogin(activity, phone, code, action, callback). Inside RoleReporter that method puts the phone into "data", the code into "code" and the action into "type", so its parameter names loginToken, ver and attributionType describe the wrong things. The header comment of this file repeats the wrong name. The fix is a rename of the RoleReporter method to updatePhone, with its parameters renamed to phone, code and action. The body stays the same and so does the request it sends.

Since the method is renamed and not kept under both names, every caller has to change with it. BingPhoneFragment makes the same call with "bindphone". The same cleanup renames submitEncryptedEvent, reportRecharge and submitRoleEvent at their call sites. In this file I update the call and the doc comment so they match. A test should check that updatePhone still sends the same parameters as before for both the bind and the unbind actions.